CoreViewModel now takes a type parameter for its view contract, so every screen view model still extending the bare CoreViewModel no longer compiles. FeedbackViewModel must be brought in line, typed to the generic ScreenContract like the other view models, so the module builds again.

FeedbackViewModel extends CoreViewModel with no type argument and implements LinkFeedbackListener. The base class is being made generic over the view contract it hands to its subclasses, probably so that callbacks like onViewCreated can receive a typed contract and not a loosely typed one. Once that happens, the raw supertype reference here is a compile error. Sibling view models such as AddressListViewModel, UnitSettingsViewModel and PatchUserDetailsViewModel are all being parameterised with ScreenContract, so I do the same here rather than inventing a feedback-specific contract type.

ScreenContract lives in org.valmedex.service.core.view and this file does not import it yet, so the import is needed. Any overrides that take a view parameter should still match once the base class is typed this way, but that needs a look. Behaviour does not change. A build of the module is the real check; existing feedback tests should pass unchanged.